The helper class behind loading dismissal and error toasts is called ToastUtil, and the analytics reporter is called StatisticsReporter. Neither name fits what the class does or matches the names the team wants. Rename them to UiHelper and StatisticReporter everywhere they are referenced so the whole codebase builds again and reads consistently.

In ThirdPartyRegisterCallback.onResult the code first calls ToastUtil.dismissLoading. On a zero resultCode it reports the "register"/"3rd" event through StatisticsReporter.reportEvent, opens the channel entry and finishes the activity. Any other code goes to ToastUtil.showErrorToastWithCode. The helper class does more than toasts: it dismisses loading, hides views and shows the keyboard after a delay. That is probably why it is becoming UiHelper. The reporter is being renamed to StatisticReporter. This is a pure rename, so I keep every call's arguments and order exactly as they are. The event still has to fire before navigation, while getActivity() is still valid.

Every other user has to move with it. That includes the mute, member-info and remove-member callbacks and the game circle detail fragments, along with their imports. If I miss one, the build fails to compile, so the compiler serves as the check. No behaviour should change. At most a smoke test confirms that third-party registration still reports and navigates, and that failures still show the error toast.